The Your Rewards screen has two display problems. First, when the rewards data arrives, the rewards view is put at the end of its parent instead of where the original layout was, so it can end up below other content. It should take the exact slot of the layout it replaces. Second, the stamp card is wrong for rewards with more than ten check-ins: rows after the first are drawn empty. For example, 12 check-ins should show rows of 5, 5 and 2 stamps. Both problems make rewards look broken, so each card should show every stamp.

When the screen is built, the code gets the layout's parent and reads the layout's position with a local `int index = parent.indexOfChild(layout)`. It uses that only for `removeViewAt`. Later, in the response handler, it attaches `bigHold` with a bare `parent.addView(bigHold)`, which appends it at the end. The index is gone by then because it was a local variable in a different method. The comment already claims `bigHold` "takes the slot the original layout held", but the code does not do that.

I'll keep the position the same way the code already keeps `parent`: in a public static field, `index`, set in place of the local. The handler then calls `parent.addView(bigHold, index)`. I could compute the slot again in the handler, but the old layout has already been removed, so there is nothing left to look up. Passing the index through the API call would mean changing the handler interface. A static field has the same limits as the static `parent` beside it: a second build before the first response arrives overwrites both. The other screens that swap a layout for a loaded view get the same treatment. Removing the layout lowers the child count by one, so the saved index stays valid for `addView` unless something else changes the parent's children before the response comes. That case is probably worth a look.

For the stamps, `stampsLeft` starts at check-ins minus 5, and the number of rows is the ceiling of check-ins divided by 5. In the else branch, rows are drawn only when `stampsLeft < 6`, and `stampsLeft` never goes down. So with 11 or more check-ins, `stampsLeft` is 6 or more and those later rows are left empty. With up to 10 check-ins the second row is correct. The fix is to draw `Math.min(stampsLeft, 5)` stamps whenever `stampsLeft > 0`, then subtract 5 from `stampsLeft` after the row. Each later row then takes its share, and the last row gets the remainder. I'll also update the comment's example to the 12 check-ins case.

Tests should check that `bigHold` ends up at the original child index, including when the layout was not the last child. They should also check the stamp count per row for 8, 10, 11, 12 and 15 check-ins. For 12 that should be 5, 5, 2. For 10 there should be no third row and no empty row.